FlagSet is built around a FlagBits type, but the rest of the code hands around flag containers of type ko0. So the extractor callback cannot wrap the flags it receives in a FlagSet, and falls back to lk2 instead. FlagSet should accept ko0 directly so it can be the single wrapper used there.

FlagSet currently holds a FlagBits and reads its bits through a `values` field. It uses them in containsAny, which returns true on the first event index set in the bitset, and in hashCode. Meanwhile ExtractorHolder.c receives a ko0 and wraps it in lk2. That looks like a duplicate of FlagSet over the other flag type, which is why two parallel wrappers exist. The fix is to make the field and the constructor take ko0, and to read its bitset through `flags.flags`. A bridging constructor or an adapter from ko0 to FlagBits would only keep the two types alive.

The containsAny logic stays as it is, including returning false for an empty argument list. ExtractorHolder should then construct FlagSet in place of lk2. Every other caller that builds a FlagSet from a FlagBits still needs a look and will need updating. The same goes for any use of lk2, which can probably be retired. A test should pin down that containsAny reports membership correctly for set and unset indices. It should also check that hashCode matches the hash of the underlying ko0 bitset.